In the project order list, an order in a greyed-out state still shows its consumption button, while the comment, read-reservation and book buttons are already hidden there. That state should hide the consumption action as well, so users are not offered an action that does not apply.

In ProjectOrderListAdapter, one branch of the status handling chains setGone calls that hide tv_comment_project_order_item, tv_read_reservation_project_order_item and tv_book_project_order_item. The same branch turns the price, RMB symbol and title grey with gray_nomal. It never touches tv_consumption_project_order_item. Because BaseQuickAdapter recycles item views, that button is probably left in whatever visibility the previous binding set. So a row in this greyed state can show a consumption action left over from an active order.

The simplest fix is one more setGone(R.id.tv_consumption_project_order_item, false) in the same chain, matching how the other buttons are hidden. Other branches likely set this view's visibility themselves, but I still need to check each status branch for that. A test should bind an active order and then a greyed one into the same recycled holder, and confirm the consumption button ends up hidden along with the other three.